In the settings-loading code, the local variable holding today's date key is called `newUpDate`. That name suggests an "update date", so it reads as if it belongs with `lastUpDate`. In fact it is only today's key, and it feeds the installation date and several rate-reminder calculations. Misreading it makes the rating-reminder logic harder to follow and to review. The wanted outcome is a name that plainly says "today's date key", with no change in behaviour.

At load time the method computes `CalendarHelper.toDateKey(0L)` into a local called `newUpDate`. It computes the same value into `currentDay` just above it. It also reads `lastUpDate` from preferences. The local is then used in several places: as the initial `installationDate` when none is stored, as the base for the first `rateDate` (offset 10), to push an overdue `rateDate` forward by 2 after an upgrade, in the `rateReminderDue` comparison, and as the in-memory pin for `rateDate`. None of these uses means "the new update date". Because it sits next to `lastUpDate`, a reader can easily take it for a stored update timestamp and misjudge the comparisons `rateDate <= newUpDate` and `newUpDate >= rateDate`.

I'm renaming the local to `todayKey`. Reusing the `currentDay` field instead would remove the duplicate `toDateKey` call, but it would tie these checks to a field whose later mutation I haven't traced. A pure local rename leaves evaluation order and values exactly as they are. The `lastUpDate` preference key and the `lastUpDate` local stay as they are, since they really are about upgrades.

This is a rename only. Every reference to the old name inside the method has to change, or the file won't compile. I still need to check the span between the hunks for any other uses. Behaviour is unchanged, so existing tests of the rate-reminder due logic and the installation-date initialisation should pass untouched. No new test is strictly needed, though a test that pins the boundary case where `rateDate` equals today would guard later edits.